The two static short arrays on Game that hold the goods for the two shop screens are named recipeIds and bagItems. Neither name is accurate. One array feeds the shop grid in state 9. The other feeds the grid in state 14, which event command 1025 opens. Readers of the event engine, the save/load code and the shop input handling keep assuming these are crafting recipes or inventory contents. The arrays should carry names that say which shop each one stocks. Behaviour must not change.

Game declares two short[40] arrays. Its own Javadoc already calls the first "Goods for the shop in state 9" and the second "Goods for state 14". Yet they are named recipeIds and bagItems. In EventEngine, command 1024 clears recipeIds to -1 and refills it from the comma-separated string in argument 0. Command 1025 does the same for bagItems and then calls Game.setState((byte) 14). So 1025 is an event-driven shop, and the 1024 array is the one the state-9 menu shop reads when it checks for -1 cells and looks up prices. The names describe neither role, and that is the whole problem.

I'm going with menuShopGoods and eventShopGoods. They follow the existing menuShopState and eventShopState fields, so each array pairs visibly with the state machine that reads it. I'm doing a plain rename, not merging the two into one indexed structure. The save format writes each array as its own short length followed by shorts, in that order, so keeping two separate arrays keeps saves byte-compatible. Every reference has to move together: the EventEngine cases 1024 and 1025 along with the comment on 1024, the reset loops in the Game constructor, the state-9 confirm and purchase code, the state-14 comment, and the DataTable save and load methods with their Javadoc. I'll leave the local variable names in EventEngine (recipeResetIndex, bagText and so on) alone for now. They're local, but they should probably be renamed in a follow-up. Anything else that touches these fields needs a project-wide search.

Since nothing behavioural should change, the test is a compile plus a save/load round trip. Both arrays should come back with the same contents and order. Commands 1024 and 1025 should still fill the right shop, and 1025 should still enter state 14.